Deleting an offline map leaves tile files behind whenever another saved map of a different map type covers the same area. Those tiles are no longer used by anything, so they waste storage. A tile should be kept only while a remaining map of the same type still needs it.

DeleteOfflineMapTask walks the deleted map's tileList. For each MapPoint it checks every OfflineMapItem in adapter.items, and it keeps the tile if any item contains it. MapPoint only holds x, y and z, and the check ignores mapType. Tile files are probably kept per map type, since MapPoint.toFile takes a folder. So a satellite map over the same area as a road map protects road tiles it never uses. The fix is to also require other.mapType to equal offlineMapItem.mapType before counting a tile as used.

I also need to move the import to app.tiles.MapPoint, since that is where the class now lives. One thing still needs a look: whether adapter.items still holds the map being deleted at this point. If it does, the map would match itself under the same-type check. A test should use two overlapping maps. When they have different types, deleting one should remove all of its tiles. When they have the same type, deleting one should keep the shared tiles.